Saving a document writes non-ASCII text, such as umlauts or accented letters in a macro description, in the platform's default charset, while the saved XML declares UTF-8. On systems whose default is not UTF-8 the file comes out corrupt or unreadable on reload. Saved files should always be encoded in UTF-8, whatever platform the editor runs on.

Both save paths in `Parser` build an `OutputFormat` and hand `XMLSerializer` a `BufferedWriter` wrapped around a `FileWriter`. One writes `doc` to `theFile` and the other writes `theDoc` to `fileName`. `FileWriter` always encodes with the JVM's default charset, and the serializer cannot control that, because it only sees characters. The XML declaration probably says UTF-8, so whenever the default charset differs, bytes and declaration disagree. I'll open the file with a `FileOutputStream` and wrap it in an `OutputStreamWriter` with an explicit "UTF-8", keeping the buffering and the `Writer`-based serializer call as they are. Passing the stream straight to the serializer would also work, but then the result depends on the format's encoding setting, which I'd have to confirm for both branches. Fixing the writer is direct and has no such dependency. An unsupported-encoding failure is an `IOException`, which these methods already throw.

Both methods need the same fix. The test should set a description like "Mehl für Crêpes" on a macro through the editor, save, and read it back by XPath, so it checks the file's actual bytes match its declaration.